The crafting-grid scan loops in the flashlight battery recipe use misleading local names. In the match check the current slot's stack is called `oildif`, and in the result builder it is called `newLevel`, although neither is about oil or a level. The same names appear in the miner helmet, lantern and bullseye lantern recipes. This is a readability cleanup only: recipe behaviour must not change.

Both loops in FlashlightBatteryRecipe walk every slot from 0 to `inv.func_70302_i_()` and fetch each slot with `inv.func_70301_a(item)`. In the match loop anything that is not `Amnesia.flashlightOff` counts as `numAA` only if it is an `Amnesia.battery` with `func_77960_j() == 0`. Otherwise it sets `containsforeignobject`. The result loop records `flashslot` and clears `type` when it finds the flashlight, and counts undamaged batteries through `Amnesia.battery.getDamage(...) == 0`. The variable holding the slot's stack is `oildif` in one loop and `newLevel` in the other. Both names probably come from copying the lantern oil code, and they hide what the value is. I'm renaming both to `stack` so the two loops read the same.

I'm keeping this a pure rename. Each `stack` is scoped to its own loop body, so there is no clash. I'm leaving the logic alone, including the mixed use of `func_77960_j()` and `getDamage(...)` for the same damage check, so this change has no behaviour risk. The miner helmet, lantern refuel and bullseye lantern refuel recipes use the same two names, so I'm renaming them there too for consistency. Since nothing functional changes, a test only needs to confirm that the flashlight plus undamaged batteries still matches. A damaged battery or any other item in the grid should still reject the recipe.